In the schema edit plugin, three collections are created with a hard-coded initial size of 16: the group-to-sub-area tree map, the ordered cache map of entry rows, and the list that collects item rows for display. These bare numbers are magic literals. Static analysis flags them, and if the module's standard sizing is ever tuned, each one would have to be tracked down and edited by hand. The sizing should come from the module's shared conventions, so this class stays consistent with the rest of the code. Behaviour must not change.

The plugin builds three collections, each with a literal 16 as the expected size or capacity. The first is the `treeMap` of group id to sub-area ids, filled by walking `root.getChildren()`. The second is the `LinkedHashMap` returned by `getEntryCacheMap()`. Per its comment, an absent cache yields an empty ordered map, and otherwise it is filled from the page cache JSON under `ENTRY_CACHE_KEY`. The third is the `itemList` in `showItemEntry`. Nothing is functionally wrong. The issue is that 16 is a magic number repeated three times with no stated meaning.

The module already has a shared constants class in `kd.hdtc.hrdm.common.constants`, `HRDMConstants`. I probably want to check that it defines `MAP_SIZE` and `LIST_SIZE`, and what values they hold. I'll use `MAP_SIZE` for the two maps and `LIST_SIZE` for the list, which keeps maps and lists sized separately if either is ever tuned. A private static final field in this class would also clear the static-analysis warning, but it would repeat a convention that belongs at module level. A plain no-arg constructor would lose the explicit sizing hint that the surrounding code clearly prefers. The only other change needed is an import of `HRDMConstants`.

This is a sizing hint only, so it does not limit how many entries any collection holds. If the constants aren't 16, the only effect is on allocation, not correctness. Ordering in the linked map and the empty-cache path stay as they are. A test should confirm that `getEntryCacheMap` still returns an empty, insertion-ordered map when the cache is empty. It should also confirm that the tree map and the item entry still fill correctly for a tree with several groups and sub-areas, including more than 16 items.